The banner fragments, including the slider text banner, build their view binding and fetch their shared banner view model through helper types and methods with unclear short names. Because of this, nobody reading the code can easily tell what happens when views are looked up, which view model is fetched, or how the banner result is observed. I want these steps written with the standard AndroidX lifecycle, view-binding and Kotlin reflection calls, so the intent is plain and easy to maintain. Behaviour must not change: same views, same view-model key, same observation.

Right now `onCreateView` inflates the layout and looks up `clData`, `clTop`, `indicators`, `lldata` and `text` one at a time with `bla.a`. It records `missingId` before each lookup. Only if all five are found does it build a `LayoutBinding` with the constant 9. If an activity is attached, it then gets a store and a factory from the activity and builds extras with `bk0.f(activity, store, factory)`. From those it makes an `io7` provider, gets a `yk4` class handle from `p17.a.b(BannerLoader.class)`, and reads its name with `a()`. If that name is null, it reports "Local and anonymous classes can not be ViewModels" through `xd.h` and returns null. Otherwise it calls `provider.v` with the class and a key made from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the name. When `bannerId` is non-empty, it calls `.e(activity, new BannerObserver(15, this))` on what `loadBanner` returns.

Nothing here is functionally wrong. The trouble is that none of these names say what they do. A reader has to guess that `bla.a` is a child-view lookup, that `io7` is a view-model provider, and that `.e` registers an observer. The same opaque block appears in every banner fragment, so the confusion repeats in each one.

My plan is to keep the existing structure and spell each step out with its library counterpart. View lookups become `ViewBindings.findChildViewById`. The store, factory and extras become `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. The provider becomes the three-argument `ViewModelProvider`, the class handle becomes a `KClass` from `Reflection.getOrCreateKotlinClass`, and its name comes from `getQualifiedName`. The fetch uses `get(key, Class)` with `JvmClassMappingKt.getJavaClass`, and the observation becomes `observe`. I could collapse the whole block into `new ViewModelProvider(activity).get(BannerLoader.class)`, which is shorter. I'm not doing that, because I want the explicit key string and the null-name guard to stay exactly as they are. The key decides which `BannerLoader` instance the fragments on one activity share, and keeping the flow line-for-line lets me compare the fragments side by side. I'm using the `(String, Class)` overload of `get` because it takes the Java class and the explicit key directly.

One point needs care. The new extras call, `ViewModelProviderGetKt.defaultCreationExtras(activity)`, takes only the owner, while `bk0.f` was also given the store and factory. I expect both to produce the activity's default extras, but I still need to confirm that. I also need to confirm that the lifecycle version on the classpath provides that function and the three-argument constructor.

The other banner fragments repeat the same block and need the same treatment so they stay consistent: the video-with-buttons, static and bank slider fragments, and probably more. Their key strings must come out identical, or they would stop sharing one loader. I'm leaving `LayoutBinding`, `BannerObserver`, `xd` and `ks1` alone for now, since their roles are less certain. The `lldata` existence check, the order in which `missingId` is set, the skip when `getActivity()` is null, and the empty-`bannerId` guard all stay.

A test should host two banner fragments in one activity and check that both get the same `BannerLoader` instance. It should also check that a banner emitted for a non-empty id reaches the observer, that an empty id registers no observer, and that a layout missing any one of the five ids still fails as it does today.